The read-progress DAO implementation refers to every Room and SQLite type and method through short, unclear names: single-letter classes with numeric suffixes, and methods called a(), b(), c(), d(), j() and k(). The same name a() means different things depending on its arguments. This makes the persistence code very hard to review, debug or extend. It also hides mistakes such as binding the wrong column type. The class should read in terms of the standard Room and SupportSQLite API while behaving exactly as it does today. The sibling DAOs and the progress repository need the same treatment.

Today ReadProgressDaoImpl does three jobs. The insert path uses an insertion adapter whose query is an INSERT OR REPLACE into read_progress_table with three placeholders. It binds book_id as NULL or a string, then chapter_index and passed_word_count as numbers, all inside a transaction that is ended in a finally block. The delete path acquires a shared statement, opens a transaction, binds the id, executes the update, marks the transaction successful and returns the affected count. In finally it ends the transaction and hands the statement back. findByBookId builds a one-argument query, runs it, reads columns by name, and in finally closes the cursor and releases the query.

The logic is sound. The problem is that none of it is legible. The field and local types are c_2, g_2, j_2, k_2 and f_2, and almost every call is a one-letter method. On the statement, a(1) binds NULL, a(1, String) binds a string, and a(2, int) binds a number, so the reader has to infer each meaning from the arity and the argument type. The same letter a() also means "insert" on the adapter, "acquire" and "release" on the shared statement, and "query" on the database. The comment in delete even talks about a() and a(_stmt), which tells the reader nothing. This is not a behaviour bug. It is a maintainability problem that would let a real bug hide.

I plan to re-express the class directly against androidx.room and androidx.sqlite names: RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery and SupportSQLiteStatement. The control flow stays exactly as it is. I could wrap the calls in helper methods with nicer names, or rewrite the DAO by hand in a different style. Both would add a layer, or risk changing transaction and release semantics that are currently correct. A straight one-to-one rename keeps the structure reviewable against what exists now.

The risky part is the overloads, because each a() has to map to the right method. The single-int form becomes bindNull. The (int, String) form becomes bindString. The numeric forms for chapter index and word count become bindLong, which matches the comment that they are never bound as NULL. On the shared statement, the no-argument a() is acquire and a(_stmt) is release. On the query object, the static a(sql, 1) is acquire and b() is release. k() on the statement has to be executeUpdateDelete so the int row count is still returned. A null bookId must still bind NULL, so delete returns 0 and findByBookId returns an empty list. The overridden c() and a(stmt, value) become createQuery and bind, and @Override will catch any name that fails to line up. The comment in delete should name acquire() and release() instead.

The same renaming applies to the other DAOs in this package, BookRecordDaoImpl and ChapterDaoImpl, including the update adapter in ChapterDaoImpl. It also applies to the reactive types in ProgressRepositoryImpl, which become Completable.fromAction and Single.fromCallable/map. Whatever builds these DAOs from the database probably needs a look so it passes a RoomDatabase. The ReadProgressDao interface should not need changes, since its method signatures use only domain and standard types.

A test should pin down the behaviour that must not drift. It should insert progress and read it back by book id. It should check that inserting the same book_id again replaces chapter_index and passed_word_count rather than adding a row. It should check that delete returns 1 for an existing book and 0 for a missing or null id. It should check that findByBookId with a null id returns an empty list.